The tag screen no longer compiles against the current app and data APIs. The session, the preferences and the data provider have been reworked across the app, so the calls the tag screen makes for the current period, for building a transaction query, and for reading the user's date style are out of date. The untyped `findViewById` calls for click targets also fail under the newer SDK's generic signature. The tag screen needs to build and behave as before: it lists the tag's transactions for the current period and opens the full filtered list.

Right now the tag screen asks `app.dataSession.currentPeriod()` for a from/to pair and builds its query through `dataProvider.repository.queryBuilder()`. It reads the date style from `appPreferences.dateStyle` and passes it to `DateStyle.create`. Those members have been renamed or replaced in the shared layers. The session now exposes `currentRange()`. Query builders come from `dataProvider.transactionManager.newQueryBuilder()`. The preference is `dateStyleId`, and creation goes through `DateStyle.Companion`. The sibling activities (account, budget plan, category) are moving to the same names, so I'm matching them instead of adding shims to the old API. A compatibility layer would just keep two ways to do one thing. The `Companion!!` form is odd, but it matches what the other screens use.

The bare `findViewById(R.id.transaction)` and `findViewById(R.id.all_transactions)` calls, whose results only get `setOnClickListener`, can't infer a type now that `findViewById` is generic. I'm typing them as `View`. The casted calls like `findViewById(R.id.source_account) as TextView` still resolve, so I'm leaving them alone to keep the change small.

Behavior should stay identical. The query still takes the pair's first and second as from/to dates, stays grouped, and filters by `TagNameFilter(tagName!!)`. The row click still dereferences `b.id!!`, so only stored transactions should reach `addTransactionView`. I also need to keep the view assignments ahead of `loadTransactions()`, because it dereferences them with `!!`. A test should open the screen for a tag and check that only that tag's transactions in the current range appear. It should also check that tapping a row opens the editor for that id, and that the dates use the configured style. Other callers of the old session and repository names probably still need a sweep.